The run method in DispatchTask gives its locals names that don't say what they are. The boolean taken from flag is called finalConnected, yet most branches use it as a plain enabled or requested value with nothing to do with connection. The payload is called obj. Other locals are named sink, mov3d and pr when they hold a holder, a BasisVectors and a processor. This makes each case harder to read and review. The locals should have names that match what they hold, and every branch should behave exactly as it does now.

run reads kind, flag and payload into locals and switches on the kind. Case 0 replies to a MethodChannel.Result with the flag. Case 1 sets player.b0 and fires event 23 only when the value changes. Case 2 forwards the flag to an EventSink if one is attached. Cases 3 and 4 pass the flag to static helpers. Case 5 updates BasisVectors.enabled and calls applyEnabled(true) only on a flip. Every other kind stores the flag as the processor's requested value and applies it only while state is 2. The name finalConnected fits at most one of these uses, and it misleads in the rest.

I'll call the boolean value and the payload target. Those names are neutral, so they suit every branch, whatever type it casts to. Some inner locals need new names too. In case 1, sink holds an H_2 holder, not a sink, so I'll call it holder. Case 2 really does hold an EventSink, so sink stays there. mov3d becomes vectors and pr becomes processor. I looked at naming the boolean after each case, such as enabled or requested, but it is declared once above the switch and shared. A single general name is the honest choice, and the per-case meaning is already clear from the field each branch writes. I'm keeping track, player and taskId as they are, and I'm leaving the odd type names like H_2, M_2 and h_2 alone. What they refer to is unclear, and renaming types would spread well beyond this method.

This is a rename only. No condition, cast, order of effects or return changes. I'll keep the existing comments as they are, because they still describe the behaviour correctly. Nothing outside the method refers to these locals, so no other file needs to change for this. A related Kotlin task has the same problem: it names a ModelPayload preset uiModelLoadTask. That one is worth renaming to preset in the same pass.

A test should pin the behaviour down by kind. Case 1 and case 5 should fire only when the value differs, so sending the same value twice notifies once. Case 2 should do nothing when sink is null. The default branch should always record requested but call apply only when state is 2. If these tests pass before and after the rename, the change is safe.